The city management screen should offer a finished building again one level higher, and stop offering it once it reaches the level ceiling. Today building levels can only be counted city-wide, inside the turn logic, so the screen cannot tell one building's level.

Right now GestoreGame has a private helper that runs a raw COUNT(*) on TB_Dati_Coda_Produzione. It counts the rows for a city whose tipo_coda is citta_costruisci_edificio or citta_livello_edificio and where turni_completati has reached turni_totali. The only caller is the storage-plan bonus, and it needs the total for all buildings. The building panel needs the same count narrowed to one id_codice, and that panel has a Context but not the game's db. So I'm moving the query into DatiCodaProduzione as a static helper. It will take a building codice, with 0 meaning every building, and go through the class's existing leggi helper, taking the size of the result rather than running a separate cursor. The GestoreGame call then passes 0, and its Cursor import goes away. The 0 sentinel probably assumes no real building uses codice 0.

A test should build one building and check it is offered at level 2. It should then add level orders up to CITTA_EDIFICIO_LIVELLO_MAX and check the building is no longer offered. The whole-city count with codice 0 needs its own check, because the bonus relies on it. How SQLite compares the bound "0" parameter against the literal 0 is worth confirming there.